Layout call sites in the UI code pass arrangements as opaque fields such as v.i_2.c and v.i_2.a, and spacing as v.i_2.g(8). A reader cannot tell from these which arrangement a column or row uses. The code should name arrangements readably, such as Top for columns and Start for rows, so it is clearer and easier to maintain. Layout behaviour must not change.

In this grid content, both column builders call t_2.a(v.i_2.c, Alignments.Start, composer, 0). The first argument is the column's vertical arrangement, reached through an unclear field name. Alignments already gives readable names like Start and CenterHorizontally, so arrangements should get the same treatment. I plan to use an Arrangements holder in the layouts package with Top, Start and spacedBy. Column sites get Arrangements.Top where they now use i_2.c, and row sites get Arrangements.Start where they now use i_2.a. Both must refer to the same objects the old fields held, so measure policies and layout results stay the same.

Here the column policy is built in two places, and they have to be updated together. Other files use the same pattern, including MainScreenContent's spacing from v.i_2.g(8). Where i_2 is imported directly, as in DrawerContentLambda, that import has to go. Every file needs the layouts.Arrangements import. A test should check that Arrangements.Top and Start are the same instances that v.i_2.c and v.i_2.a held, so column and row policies compare equal.